Two comments in HomeScreen describe things the code doesn't do. One says a shopping list refresh runs on create when there is an activity; the other mentions a search field and SystemBarsContainer. This misleads anyone reading the screen. The comments should describe the code as it actually behaves.

In HomeScreen's ON_CREATE branch, the code checks that activity is not null and then calls homeVm.checkNotificationPermission(). The comment above it talks about a shopping list refresh and a consent dialog. The notification permission check is the call in front of me. I'm leaving the consent dialog mention in place on the assumption that something further down that branch handles it, though that still needs a look. Further down, the comment before the notification permission rationale pop-up claims a search field and coach mark are emitted outside SystemBarsContainer. What actually follows is NotificationPermissionPopUp, gated on state.isShowNotificationPermissionRationalPopUp(). I'll name the container ScreenContainer, but I still need to confirm that this is the wrapper used in the main body.

I'm only rewording comments. I'm not restructuring anything or renaming functions. Behaviour and emission order stay the same, so no test is needed. The only thing to verify is that the comments now match what they sit above.